The videos home screen fragment no longer builds against the current shared modules. Event observers, view utilities and the Rx helper have moved packages or changed shape. Resource state checks, the analytics call and the login button listener have new signatures. The view model factory takes differently named parameters. The list-building and ad-handling helper classes also cannot reach the fragment members they depend on. The screen needs to compile and behave as before: loading spinner, error state with network-specific text, ads, scroll restore, consent prompt and screen tracking.

Right now the fragment imports EventObserver, ViewUtils, setVisible and singleFrom from the flat app.core package. Those now live under app.core.event and app.core.util, and the Rx helper is singleFromCallable on app.ui.utils.ViewUtils. The fragment also reads videoCollections?.isLoading and isError as properties. In the resource library these are extension functions, isLoading() and isError() in com.cysanix.network.core.resource, so they have to be imported and called. setVisible now takes visible and shouldAnimate, not show and consumeIfHidden. I keep the same values: visible only when the state is an error, with no animation.

Calling isError() as a function loses the smart cast. The existing code relies on `isError == true` to treat videoCollections as non-null and reads `.error` directly. I switch that read to a safe call. The comment above it still holds logically, because the branch only runs when isError() returned true. The `== true` comparisons stay, so a null videoCollections still hides both the spinner and the error group.

The tracker method is now trackScreenView with named screenName and activity arguments. I pass the same "Videos Home" string. BridgeLoginClickListener now takes only the fragment. The error button text is still set from errorButtonTextId, but the listener no longer receives it, so whatever it did with the id has to come from elsewhere. That still needs a look. EventObserver is given an explicit VideosViewModel.ViewEvent type argument. VideosViewModel.Factory's named arguments must match its parameters: navigator, prefsManager, fdpWidgetProvider, rxSchedulers and oktaHelper. The provider each one is fed from on the app component is kept as it is. Whether each provider's type actually lines up with those parameters still needs a look.

The helper classes in this package are the other half. ListUpdateHandler reads fragment.adsHandler and fragment.sharedViewModel.savedStateHandle, and it no longer goes through `.value`. Both properties are private here, so I make them internal rather than threading them through constructors. These helpers are already built around holding the fragment. The view model is accessed from outside too. ItemUnlockAction, for one, holds a VideosFragment, so I expose a public getViewModel(). A Kotlin property named viewModel would produce the same getViewModel JVM signature, so I rename the private property's getter with @get:JvmName("viewModelValue"). That is less churn than renaming the property everywhere in the fragment.

The item list is still rebuilt on every state emission. The single from VideoItemsBuilder still goes through ErrorLogger and ListUpdateHandler, and the subscription is still added to disposables. ListUpdateHandler's contract stays the same: it submits the list, restores the saved scroll state once and clears it. The view model side has to change alongside: viewStateLiveData, requireViewState and a few constructor properties become internal, the schedulers call ioScheduler() and mainScheduler(), and the Factory's create bound drops the nullable ViewModel. The adapter's AdItem becomes Ad in the builder and the handler.

A test should pin down the observable behaviour. A null videoCollections leaves refreshing false and the error group hidden. A loading resource sets refreshing. An error resource shows the group, and a NoNetworkException picks the network heading and description. A consent prompt event opens ConsentDialogFragment while other events are ignored. onResume tracks "Videos Home". A saved scroll state is applied once after a list update and then cleared.